The home screen fragment and several sibling screens carry lint warnings that make them harder to read and maintain. Null checks cast `getActivity()` to `MainActivity` before comparing it with null. A static constant is read through an activity instance. An unused layout manager is built during news setup. The goal is to clear these warnings so the code says what it means, with no change to how news loads, refreshes, or shows and hides the loading dialog. The same warnings should be cleaned up in the other fragments and models that share these patterns.

In `HomeFragment`, the news fetch, the callback that hides loading, and the TOP branch of `onRefresh` all guard with `((MainActivity) getActivity()) != null`. Casting null gives null, so the cast adds nothing to the check. When the activity is not a `MainActivity`, the cast in the next clause, on `getDialogsHelper()`, would fail either way. Dropping the cast from the null comparison therefore leaves behaviour the same and only removes the warning. I keep the cast where a `MainActivity` method is actually called.

The `sharedPrefs` assignment in `onCreateView` reads `getActivity().MODE_PRIVATE`. That is a static field reached through an instance, and the value is the same as `Context.MODE_PRIVATE`. I switch to the class reference. `Context` is probably already imported in this file, but I still need to check that the import is there so it compiles. The line stays before `GetNews` and before `onRefresh` could use it, because the comment there says it must.

Inside the news callback, the local `LinearLayoutManager linear` is a horizontal manager that nothing uses. I delete only that local. The `setLayoutManager` calls around it are unchanged, including the final `GridLayoutManager` with one column, so the list looks the same. I could rework that setup block more broadly. I leave it alone because this is a warning cleanup and should not risk how the list lays out.

The same patterns appear elsewhere, and I fix them together. `LeaderboardsFragment`, `ProfileFragment`, `SFXLibraryFragment` and `ClubsModel` have the same redundant casts in null checks. Some code calls `SingletonInAppBilling.getFirebaseHelper()` and throws away the result. `ProfileFragment` calls `toString()` on a `String` returned by `getLevel()`. `SFXLibraryFragment` has an `onPrepared` that casts `getActivity()` again after it has already stored the cast result in a local, so it can use that local. Its `@OnClick` annotation uses literal numeric ids, and those should become the named `R.id` constants. I have to check that the constants I choose refer to the same views the numbers did, or the click handling will move to the wrong views. None of these edits should change what runs. One thing I keep in mind is that the callbacks can fire after the view is unbound. Their existing null checks on views and on the activity must stay exactly where they are.

Because behaviour should not change, tests should confirm that. A pull from the top should still show the loading dialog, reset the stored last news id to "0", rebuild the list and hide the dialog. A news callback that arrives after the fragment detaches should skip the dialog calls and not crash. In the sound library, next, previous, play and tapping the player area should still reach their branches of `onViewClicked`. The build should also be free of these particular lint warnings.